Rename the request type that API callbacks receive from `HttpRequest2` to `HttpRequest`. The "2" suffix carries no meaning and makes signatures confusing to read. Every `ApiCallback` implementation, Kotlin and Java, should take the plainly named request type and keep its current behaviour.

Every `ApiCallback` implementation overrides `onFailure` and `onResponse` with a first parameter of type `HttpRequest2`. `CallStatusListener` is one of them: a failure cancels its owner `ScheduledCallPresenter`, and a response is handled by status code and call status. Once the request type is renamed, each override must use the new name or it no longer matches the interface. So this is a mechanical type rename in the signature, with the bodies left alone. I leave `HttpResponse2` as it is. Renaming it too would widen the change, and it can be a separate step.

The rename has to cover every implementer in one go: `EndCallsCallback`, `ChatCallbackAdapter`, the anonymous callbacks in `IncomingCallScheduler`, `OngoingCallManager` and the IVR service, plus the Java classes. Files that import the type explicitly need their import changed. Parameter names such as `httpRequest2` can stay. The tests I have should still pass unchanged, because no behaviour changes. Any remaining reference to the old name probably shows up as a compile error.